The installer info settings screen has hard-to-read local names: request callback parameters called `s` and `i`, a WebView parameter called `webView0`, and a one-use variable called `prodName1`. A reader has to trace each one to learn what it holds. I want descriptive names, with the one-off title variable folded into its only use, so the code reads clearly. This is part of a wider naming tidy-up across the settings and home screens. Behaviour must not change: the same JavaScript calls reach the page, the page appears after the same delay, and the action bar title stays the same.

In the network request handler, `onError` and `onFailure` both take a string and an int named `s` and `i`. Each posts to the UI thread, serialises one value with `JSON.toJSONString`, escapes it with `escapeForJs`, and calls `requestResult` with the escaped url, `'failed'`, and that result. `onError` serialises the int and `onFailure` serialises the string. I will name them `message` and `code` in both callbacks. Each callback keeps sending the same argument it sends now, because this is a rename only. In the `WebViewClient`, `onPageFinished` and its helpers `showWebViewOnUi` and `showWebView` take a parameter called `webView0`. The odd suffix probably exists to avoid clashing with the activity's `webView` field. `view` avoids that clash just as well and matches the name `MaterFragment` uses in its own `onPageFinished`.

For the title, `prodName1` is read once, so I will pass the `getString(resId)` result straight to `actionBar.setTitle`. `MeterHomeFragment` makes the same kind of simplification. I am keeping `resId` as its own variable, because the resource lookup reads better when named.

The risk to watch is binding. Inside the lambdas passed to `handler.postDelayed` and `runOnUiThread`, `view` must refer to the method parameter and not to anything in the outer class. The static `showWebView` can only see its own parameter anyway. Each renamed parameter also has to be replaced at every use inside its method, or the code will not compile. No other file depends on these local names. A test should check three things: the `requestResult` strings for the error and failure paths are unchanged, the WebView becomes visible about 500 ms after the page finishes loading, and the title still shows the `installer_info` string.